The fragment subcomponents cast the view-model factory that comes from the application's kotlinViewModelFactoryProvider to a different factory type than the one that provider is named for. If the two types disagree, injecting a screen such as SelectOfferBottomSheet throws ClassCastException. Each screen should receive the Kotlin view-model factory under its proper type, so injection stays consistent across all of them.

Right now injectSelectOfferBottomSheet fetches the factory from applicationComponentImpl.kotlinViewModelFactoryProvider on every call. It casts the result to ViewModelFactory, imported from the unclear `unnamed` package, and passes it to SelectOfferBottomSheet_MembersInjector.injectViewModelFactoryBase. The comment already warns that the cast throws if the provider yields another type. The provider's name points to KotlinViewModelFactory in ru.fenlator.android.core.presentation.di, so I will cast and import that type instead. I am keeping the provider and the injector call as they are rather than rewiring the binding. The same single-line cast appears in the Favorites, Promotion, Products, DonateCard, Basket, Delivery, WaitCall and Main fragment subcomponents, so all of them have to change together. In the Products, DonateCard and Main subcomponents, only the factory import and cast change. The ItemSelection import and cast stay as they are.

I still need to check that injectViewModelFactoryBase on each members injector and on BaseFragment_MembersInjector accepts KotlinViewModelFactory. I also need to check that no other subcomponent still imports the old type. A test should build the component and inject each affected fragment. It should then assert that the viewModelFactoryBase field holds the provider's KotlinViewModelFactory instance and that no ClassCastException is thrown.